The rewarded-video ad listeners build their analytics events in inconsistent ways. Some use a string utility whose argument order puts the event name last. Others build a params object by hand before handing it to the reporter. Each listener should log the same events, with the same names and parameters, through one uniform call, so the tracking code is easier to read and to keep consistent.

In this listener, onRewarded logs "RV_SpecialCard_Finish" through StringUtils.logEvent. That call takes the key, the value, the AnalyticsReporter.Companion reporter and then the event name, which is an awkward order. The two load callbacks log "RV_SpecialCard_Request" with a result of "fail" or "success" plus adType "admob", and they build the parameters with StringUtils.paramsOf. Other listeners do the same job through unclear helpers such as StringBuilderFactory.reportEvent and e8.a. I want every listener to call AnalyticsReporter.Companion.logEvent directly, with the event name first and a bundle from EventHelper.bundleOf. That keeps the reporter as the single entry point instead of routing some calls through a helper that hides it.

The event names and key/value pairs must stay exactly the same, or the dashboards break. The point to check is that bundleOf pairs keys and values in the same order paramsOf did. The HintAdListener, SpecialCardAdListener and Pangle callbacks need the same treatment. A test should assert the event name and the params bundle recorded for each callback.